When a sound is started with a volume, the volume is ignored. The volume setter skips play ID 0, and the play method only assigns the new play ID after setting the volume. Sounds should start at the volume the caller asked for.

In the play method of hdMediaPlayer, SetSoundVolume( fVolume ) runs before m_nPlayID is given its new value, which happens only after prepare(). SetSoundVolume does nothing while the play ID is 0, so on the first play the requested volume is dropped. On later plays it probably checks against the previous ID. I'll move the ++m_nPlayIDSeq assignment ahead of SetSoundVolume. I could instead relax the guard in SetSoundVolume, but that guard probably stops callers from changing the volume of a sound that isn't playing. Reordering keeps that rule intact.

The IOException from prepare() is still swallowed and the same ID is still returned, now issued earlier. I'll update the comment to say so. The setter's exact conditions still need a look to confirm that assigning the ID first is enough. A test should play a sound with a non-default volume, first play included, and check that the player gets that volume.